The first registration screen misbehaves in several small ways. A loading dialog for a pending request closes about a second later, as soon as the countdown ticks, even though the request has not come back. A registration reply with an unrecognised numeric code crashes the screen. A non-numeric reply to the get-code request kills the worker thread without telling the user anything. Pressing the keyboard action on the phone field requests a new code even while the resend countdown is running. Each case should end with a sensible message or no action, never a crash or a premature dismissal.

The handler in Register1Activity calls dismissDialog() before switching on msg.what, and it does this for every message. That includes what 0, which the countdown sends each tick. So any loading dialog shown while the countdown runs closes at the next tick, not when its request answers. The fix is to skip the dismissal when msg.what is 0 and keep it for every other type. I could instead move dismissDialog into each case, but that repeats it everywhere and makes it easy to miss one. A single guard is smaller and keeps "close first" as the rule.

In RegisterThread the reply is parsed and switched on with msg.what 4. Codes not listed leave msg.obj null, and the handler calls toString on it, so it crashes. Adding a default branch that uses server_return_unusual matches what the NumberFormatException catch already does. The get-code thread calls Integer.parseInt with no catch. I wrap only the parse, set the same unusual-return string, send the message and return early, because the switch below needs a valid value. I should check that msg.what is already set before that early send, so the handler routes it to a branch that shows msg.obj. The else branch sits after an earlier check, so this probably holds, but I'll confirm it. Whether that switch has its own default also still needs a look.

The phone field's OnEditorActionListener calls getcode(null) unconditionally. That bypasses the button state the countdown uses to block resends. Gating on register1_getcode.isClickable() reuses that state instead of adding a new flag. The listener still returns true, so the action is consumed either way.

Tests should cover these cases:
- A countdown tick leaves an open dialog open, and a result message still closes it.
- An unknown registration code produces the unusual-return text.
- A non-numeric get-code reply produces the same text without a crash.
- An editor action during the countdown does not start a request.